The map screen's tests say too little about what users see and do. Nothing checks that the SRTM3 layer actually marks stored elevation tiles on the map, or that the home position is drawn. The gesture test stops at "the layer is on" after a long press. It does not say where the view goes, and it does not say what a tap does once the phone's position is known. I want the tests to pin down these behaviours so they stay put when the map view is reworked:

- the tile shading and the home marker are drawn;
- a double tap zooms in without moving the centre;
- a later tap centres the map on the current location;
- a long press turns the layer on and sets zoom 7.

Today the gestures test double-taps the centre of the map and checks only that the zoom level becomes 16. It then holds a finger down for 600 ms and checks that getShowSRTM3 is true. After that it goes on to test dragging and pinching. Where the map is centred after the taps is never checked. The drawing the overlay does for SRTM3 tiles and for the home location is not tested at all, so a regression in either would go unnoticed.

For drawing, I plan a separate test that doesn't need location permission. It sets the centre to 46.5/10.5 at zoom 7 and samples a pixel 15 px from the centre, probably through the mapPixel helper in AppTest. Turning the layer on with no tile stored should leave that pixel unchanged. Then I create N46E010.hgt.zip in srtm3_folder and invalidate, and the pixel must differ. I make it as a directory: the overlay probably only checks whether the name exists, so no real zip is needed. That is worth confirming. Next I set the home location to the centre and check a pixel 3 px away. It should be strongly blue, with blue above 200 and red below 100. That catches the marker without tying the test to its exact shape.

In the gestures test I set current_loc before tapping. The double tap must zoom to 16 and leave the centre latitude near 0. A further tap about 800 ms after the double tap is followed by an idle of 1000 ms. It must then centre at latitude 46.5. That pins down that a single tap recentres on the current position, while a double tap only zooms. The timing gap matters: it has to be long enough that the new tap is not read as part of the double tap.

The long press now also sets zoom 7, so I move it to the end of the test. Otherwise it would disturb the drag and pinch checks, which expect zoom 17. I also hold it for 1000 ms instead of 600, which probably gives more margin over the long-press timeout. The new assertions use Color, File and assertNotEquals, so I still need to check that the file's imports cover them.